The page hooks on the main screen have names that say nothing about what they do: onFloat, onInt, onUpdate and getMenu. Worse, releasePages and startChallenge suggest teardown and a challenge launch, when the first re-lays the pages out and the second slides back to the menu. Give them names that describe their real roles, so the page lifecycle is readable and overrides are easy to get right.

Right now GameScreen has four overridable hooks, two of them named by their argument types. onFloat is called every frame with the delta. onInt gets the tapped button code. onUpdate rebuilds the layout; CatQuestionView clears its children and rebuilds its options there. getMenu returns the page that follows, and CatQuestionView overrides it to ask the quiz session for the next question. MainScreen.releasePages only calls onUpdate on the current and next pages, yet both the resume hook and MenuCallback read as if pages are being freed. MainMenuView.startChallenge refreshes the best-score label and slides the menu in. It never starts a challenge. I'll rename these to update, onKey, relayout, getNext, relayoutPages and slideToMenu. Behaviour stays the same, so this is a pure rename and not a restructuring.

Because the hooks are overridden, every override and caller has to move in step, or an override silently stops overriding. @Override on CatQuestionView will catch that at compile time. A_Quizer.onAppResume, MenuCallback, the test calling question.onInt, and the comments in CatQuestionView and MainMenuView that mention the old names all need updating. I'll also rename MainScreen.onKey's keycode parameter to button for consistency. Existing tests that tap each option and check the marks and the correct count should still pass with the renamed call.